The adapter that fills the theme and lock-screen grid keeps its list of items in a field misspelled as `appThems`, and the constructor parameter carries the same typo. Every image load, label, click handler and the item count read through that name. Similar naming debris sits across the other adapters and the file list fragment. This is a pure readability cleanup: spell the field and parameter correctly so the code reads as English and can be searched for. What each screen shows, what a click launches and the store fallback must all stay exactly as they are.

Today the adapter takes an Activity, a list of AppThemeOrLockScreen items and an int `whichScreen`, and stores the list in a private field called `appThems`. In onBindViewHolder it branches on `whichScreen` values 20, 24, 25 and 26. For 20 it uses a placeholder at position 0 and a direct image load elsewhere. For 24 and 25 it fills the `image_url_template` string. For 26 it loads the image directly. Every branch except the position 0 placeholder for 20 reads the item through `appThems.get(position)`, and so does the name label. The click handler tries to launch the item's `pkg` when it is non-null and falls back to a store intent on any exception. getItemCount returns `appThems.size()`.

Nothing here is broken. The issue is the misspelled identifier. It reads like a typo, it makes searching for "theme" miss this adapter, and it stands out next to the other naming cleanups in the sibling classes. Those include `vi` becoming `inflater`, `i` and `si` becoming `item` and `sectionItem`, `yy` becoming `lastConnected`, and `clickListners` becoming `clickListeners`.

I'm renaming both the field and the constructor parameter to `appThemes`. The `this.` assignment keeps them apart, the same pattern I'm using in StartMenuGridAdapter. I could also give the parameter a different name and skip the `this.` qualifier. But a matching name plus `this.` is the usual Java constructor idiom, and it keeps the parameter name meaningful for anyone calling the constructor. The field is private, so no other class can reference it. Callers pass the list by position, so they are unaffected.

I have to change every read site together: the four image-loading branches, the name label, the non-null `pkg` check, the `getLaunchIntentForPackage` call, the store URL in the catch block, and getItemCount. If I miss one, the build fails. It won't silently misbehave, because after the rename no `appThems` symbol exists. That makes the compiler a complete check.

There are behaviours I must leave alone, and I won't touch them here. The click handler captures `position`. The try block wraps `new Intent(launchIntent)`, so a null launch intent lands in the catch and opens the store page. A null `pkg` skips the launch but still clears the flag. I also won't change the screen-number branches or the row 0 reset behaviour.

No new logic needs testing. A successful compile is the real check, along with a quick run through the screens. Each `whichScreen` value should still show the same images and names, and tapping a row should still launch the app or open the store page as before.